The DAO for `server_inspire_palette` does not build against the androidx Room and SQLite libraries the rest of the data layer uses. It refers to adapter, statement, database, query and cursor-helper calls by short, unclear names (`d()`, `g()`, `M`, `v`, `p`, `k`, `g0`, `j0` and so on), and the types `DeletionAdapter` and `SqlStatementBinder`, none of which match the library. It also calls `ColorConverter.encode`/`decode`, which other DAOs do not use. It should compile and behave as before: same SQL, same bind positions, same null handling, same transaction and cursor lifetimes.

Today `PaletteDaoImpl` has the shape of a Room DAO. It has two insertion adapters, one `INSERT OR ABORT` and one `INSERT OR REPLACE`, both using `nullif(?, 0)` on the id. It has a delete adapter keyed on `id`, an update adapter, and a shared `DELETE FROM server_inspire_palette` statement. It also has `delete`, `insertOrReplace` and `getAll` methods. Calls into Room and its statement binder go through names that mean nothing on their own. The binders use `M` for longs, `v` for nulls and `p` for strings on a `SqlStatementBinder`. The database calls are `d()`, `e()`, `A()` and `i()`. The adapters call `i(list)` and `k(list)`, and the query code calls `RoomSQLiteQuery.g0`, `DBUtil.b`, `CursorUtil.e` and `j0()`. The file also imports nothing from androidx. It cannot compile against the real library, and reading it means guessing what each letter stands for.

The new category DAOs already use the real androidx API, and `FavouritePaletteDao` is moving onto it alongside this file. That means `createQuery`, `bind` on `SupportSQLiteStatement` with `bindLong`/`bindNull`/`bindString`, and `assertNotSuspendingTransaction`/`beginTransaction`/`setTransactionSuccessful`/`endTransaction`. They also use `handleMultiple`, `insertAndReturnIdsArrayBox`, `acquire`, `DBUtil.query`, `getColumnIndexOrThrow` and `release`. They convert colors with `ColorConverter.fromColors` and `toColors`. I'll bring this file onto the same names and add the androidx imports, so every DAO speaks one vocabulary.

The code suggests another route: keep `DeletionAdapter` and `SqlStatementBinder` as local types that forward to Room, leaving the bodies alone. I don't want that. It would keep a second, meaningless API alive for one file. And `DeletionAdapter` is already misleading, because the field comment admits the update adapter holds an UPDATE statement under that type. Room has one class, `EntityDeletionOrUpdateAdapter`, for both roles, so both fields take that type. I'll reword the comment to match rather than drop it, since the ten-parameter note is still useful. The same goes for the color comments that name the converter methods.

The substance must not move. The SQL strings stay byte-for-byte, including `OR ABORT` versus `OR REPLACE` and the `nullif` on id. Bind positions 1 to 9 stay in column order, and the update still binds `id` again at position 10 for the WHERE clause. `id` and `order_id` keep being bound as longs with no null check. The nullable strings and the converted color keep binding NULL when null. In `delete` and `insertOrReplace`, the successful-transaction call must stay inside the try and `endTransaction` in the finally. In `getAll`, `release()` must stay next to `_cursor.close()` in the finally. Column indices are still resolved by name before the loop, and a NULL color still reaches `toColors` as null.

Elsewhere, `FavouritePaletteDao` is moving from `PaletteDao` to a separate `UserPaletteDao` interface. So the `PaletteDao` interface this class implements probably needs a look, to confirm its signatures still match `delete`, `insertOrReplace` and `getAll` as written here. Whatever wires this DAO into the database also needs a look, because the constructor now takes androidx's `RoomDatabase`.

A test against an in-memory database should pin down the following. An insert with id 0 gets a generated id rather than 0. A second `insertOrAbort`-style insert with the same id fails, while `insertOrReplace` overwrites it. An update changes every column but keeps the row at the same id. `delete` returns the number of rows removed. `getAll` returns rows in descending `order_id` and an empty list for an empty table. A palette with null name, tags or color comes back with those fields null.